The animation and layout code clamps values through a project-local `Text.clamp` helper. Kotlin's standard library already provides a range-coercion function for this. Other project-local helpers that copy standard-library list, map and rounding functions are being dropped too. Clamping should go through the standard call everywhere, with no change to any effect's output. That leaves one well-known implementation instead of a private duplicate to maintain.

In this file, `Text.clamp` appears in two places. The particle loop clamps each particle's delayed progress `(progress - delay[i]) / 0.65f` into 0..1. The warped-mesh code clamps the centre angle `timeSeconds` to ±1.5707964f. The same helper is used in the bitmap renderers, in the paint alpha in ProxyHolder, and, with an int overload, for the column count in ChunkedRowsContent. `RangesKt.coerceIn` from kotlin.ranges has float and int overloads with the same (value, min, max) argument order. So each call switches over directly, and this file only needs the `kotlin.ranges.RangesKt` import. I'm not writing my own min/max inline. One shared standard call keeps every site uniform and avoids a new helper.

I still need to confirm that `Text.clamp` returns exactly the bound for out-of-range input and passes in-range values through unchanged, as `coerceIn` does. NaN handling needs checking too. `coerceIn` throws if min exceeds max. The column count's upper bound is `Math.max(list.size(), 2)`, so it can never fall below 2. Afterwards I'll search for any remaining `Text.clamp` callers before the helper can go. A test should pin the values the code comments give: first-layer alpha 0.5 at progress 0.35, and 1 from 0.7 on. It should also check that paint alpha 0.5 gives 127 and that the centre angle saturates at ±π/2.